When a subagent session closes itself after registering subtrees, it never sends the AgentX Close PDU to the master. It should still send it, so the master learns the session is gone instead of keeping stale state around.

In the close path, when sendClosePdu is true, the session unregisters its subtrees only if subtreeRegistrations is non-empty. It then calls sendClosePdu((short) 5). That helper returns early when subtreeRegistrations.size() == 0. Unregistering empties that list, so by the time the helper checks, the list is always empty and the Close PDU is never sent. The guard is sound in intent but is checked at the wrong time.

I'll move the decision to the caller. The Close PDU is sent inside the existing size() > 0 block, after the unregister try/catch, and the helper loses its own check and becomes unconditional. Reordering so the PDU goes before unregistering would be wrong, because unregistration is meant to happen first. Since the send comes after the catch, it still happens if unregistering throws. Any other caller of sendClosePdu now loses the implicit guard, so those call sites still need a look. A test should cover two cases: after registering a subtree and closing, a Close PDU with reason 5 goes out; with no registrations, none does.